NetworkDataSource and the other BDUI data classes are marked internal, so code outside their module cannot use them, for example a fetcher in another module or a test. They also call BduiApi with argument names that no longer match it. Make them public and get the calls compiling again.

Right now NetworkDataSource is internal. Its getArea and getScreen call bduiApi.getArea and bduiApi.getScreen with a named argument `context`, passing the mapped BduiContext. BduiApi's parameter is probably named `bduiContextRequest` now, so those named calls no longer resolve. I'm renaming the named argument and keeping everything else as it is. getArea still maps a non-null context, and getScreen still maps a nullable one through `?.let`. Dropping the internal modifier opens the class to consumers outside its module. The mappers, caches and BduiAreaPositionsFetcherImpl that live alongside it need the same treatment, or a public type would end up exposing an internal one.

The callers have drifted too. The fetcher passes areaName and screenUri, but NetworkDataSource expects `name`. Its getArea accepts a nullable context while NetworkDataSource.getArea requires a non-null one. Those call sites have to match. A test should confirm that getScreen sends null when there is no context, that a failure comes back inside runCatching's Result, and that the mapped request reaches bduiContextRequest.